DataHolder2 is out of step with the libraries and types the rest of the app now uses. It still reads cursor columns through the old ORM's column adapter and entity registry, trims stack traces through an `ArrayUtils` method name the utility no longer uses, pushes working-list changes through the old updater with its `usesNewFilters` check, and still acts as a Play Services task completion listener for a no-op helper. As a result the class no longer lines up with its collaborators. It should work against the current ORM, the current working-list API and the current stack-trace utility, and keep each behaviour it still serves.

Today `apply` takes a `Cursor`, reads a column name from the first slot of the `DataHolder2` held in `second`, and calls `read(cursor, name)` on an `orm.ColumnAdapter` in `first`. Those readers are built by `withFactoryFor`, which looks the class up in an `EntityRegistry`, checks with `Preconditions.checkArgument` that an adapter is registered, and wraps it. When more than 1024 frames remain after trimming, the fallback calls `trim` on the `ArrayUtils` in `second`. The class also implements `OnCompleteListener`, and its `onComplete` removes a `TaskCompletionSource` from `NoOpHelper.pendingCompletions`. `updateWorkingList` encodes the definition with `SmartFilterCodec.gson` and picks between `update` and `updateLegacy` on a `sollevio.WorkingListUpdater`, depending on `usesNewFilters()` and whether the status is `WorkingListStatus.MIGRATED`.

The root problem is that these collaborators no longer match the project. Cursor mapping now goes through MicroOrm, whose `TypeAdapter` exposes `fromCursor(cursor, columnName)`. Working-list changes go through `WorkingListActions`. `WorkingList` now answers `isSmart()`, and the trimming fallback is `getTrimmedStackTrace`. The neighbouring files are being moved the same way: `DefinitionCodec` becomes `SmartFilterCodec`, and `StreamSubscription` becomes `rx.Subscription`. So this is probably one sweep, and this class is one stop on it.

I could keep the old types alive as thin shims that forward to the new ones, but that leaves two names for one concept and hides the move. I would rather point each slot at the real type. `apply` keeps its two-slot shape, with the adapter in `first` and a holder carrying the column name in `second`, but casts to `TypeAdapter` and calls `fromCursor`. That is the shape of MicroOrm's column function, so `withFactoryFor` has no reason to stay here. Whatever builds these readers on the MicroOrm side has to produce the same layout. I also need to check that no caller still uses `withFactoryFor`. Once it goes, the IllegalArgumentException for an unregistered class no longer comes from here, so the new builder has to deal with a missing adapter itself.

Removing `onComplete` also removes `OnCompleteListener` from the implemented interfaces, along with the `Task` and `TaskCompletionSource` imports. Any place that still registers a `DataHolder2` as a completion listener will fail to compile, which helps: the compiler finds those sites for me. Still, I want to confirm that nothing still relies on pending completions being cleared through this path.

In `updateWorkingList` I keep the branch structure and change only the target. A smart list checks that the operation is non-null and calls `onCardTagAdded`. A non-smart, unmigrated list calls `onCardTagRemoved` with a possibly null operation and returns. A migrated non-smart list checks non-null and calls `onCardTagAdded`. Before I trust this mapping, I need to read `WorkingListActions` and confirm two things: that both methods accept a `(WorkingList, String)` pair, and that `onCardTagRemoved` tolerates null the way `updateLegacy` did. The constructor keeps its `workingListUpdater` parameter name and null-check message, and only its type changes.

Tests should pin down several behaviours. `apply` must call `fromCursor` with exactly the column name from the inner holder's first slot. `updateWorkingList` needs one case per branch: smart, non-smart unmigrated with a null operation allowed, and non-smart migrated. Each case should check which action method runs and with what string. The stack-trace path should show that `getTrimmedStackTrace` is consulted only when more than 1024 elements survive the strategy.